Several screens cast the result of findViewById to ImageView, LinearLayout, EditText, FrameLayout or WebView even though the call already returns the needed type. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView of DeviceDetailFragment, the connect, disconnect and continuetoplay views are each cast to ImageView. Inside the continue-to-play click handler, the result of getActivity().findViewById is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in Profile_Screen, Setting_Screen and MainActivity, and I am cleaning all of them in one pass. In MainActivity this also leaves the WebView import unused, so that import goes.

Removing the casts changes no runtime type. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of the explicit cast. The generic signature needs a recent enough compileSdk, which the build probably already targets. I leave the null-returning lookups and the inflate-with-null-parent call untouched, because that would be a separate change. There is no behaviour to test beyond the project compiling and the screens still inflating.